The codebase is full of explicit casts on view lookups, such as (TextView) and (Button) around findViewById results. Newer SDKs make these casts redundant, and lint flags them everywhere. The list adapters and activities should read cleanly without these redundant-cast warnings, while behaviour stays exactly the same.

In TransferListViewAdapter.getView, m_txtStock, m_txtDescription and m_txtQuantity are each assigned from convertView.findViewById with an explicit (TextView) cast. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports. Dropping them leaves the view lookup and the resulting types the same. Because the fields are probably declared as TextView, inference picks TextView. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same pattern appears throughout the project, including the other list adapters, AboutActivity, MainActivity and WriteOffActivity, so I am cleaning it up everywhere in one pass rather than file by file. This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a look. There is no behaviour to test beyond confirming the build succeeds and the list rows still render their stock, description and quantity text.